Several IMAP folder lifecycle problems need fixing. Re-wiring IDLE on a folder drops its dedicated connection even though the newly opened folder may still be using it. Unsubscribing can leave connections unreleased when the path is not in normalized form. Deleting a folder leaves it registered. The diagnostics pass reads every attachment stream but never closes it. The "open folder/noop" trace logs a fixed string instead of the actual folder path. Connections should live until unsubscribe, resources should be freed, and the logs should identify the folder.

Today `removeIdleHandle` stops the IDLE monitor, calls `releaseConnection(path)` and drops the handle. The re-subscribe path calls `removeIdleHandle(path)` before wiring up a new `FolderIdleHandle`, and its comment says the dedicated connection is released there too. That connection may already hold the new folder, so releasing it mid-rewire pulls it out from under the fresh handle. I want the connection's lifetime tied to the subscription instead. I'll take the release out of `removeIdleHandle` and put it in `unsubscribeFolder`, after `syncPaths.remove` and `unregisterFolder`, and reword the comment to match. Releasing in `unregisterFolder` would be an alternative, but that is probably also reached on paths that are not a real unsubscribe, so I'm leaving it alone.

`releaseConnection` removes from `connectionsByPath` using the raw path. The map is probably keyed by normalized paths, given that `normalizePath` exists, so a non-normalized path would miss and pass null to `connectionManager.releaseConnection`. I'll normalize the key there. Whether the manager tolerates null still needs a look. While I'm here, the trace in `getOpenFolder` logs a fixed string where the path should be, so I'll pass `path`. After `f.delete(true)` succeeds, the deleted folder stays registered, so I'll call `unregisterFolder(m.folder)` before returning the delete task. It has to come after the failure check so a folder that fails to delete stays registered.

In the diagnostics loop each `Attachment2.stream` is drained but never closed. I'll wrap the read loop for each stream in try/finally that closes it, inside the existing outer try. Tests should check four things. Re-subscribing a folder keeps its connection checked out. Unsubscribing with a non-normalized path releases the right connection. A successful delete unregisters the folder and a failed delete does not. Every attachment stream is closed even when a read throws.